The shared auth entry point in the common auth package goes by the unclear name ChewaSymbolsDependency_2. It is the singleton every screen uses for Facebook, Google and visitor login, profile binding, FCM token sync and startup initialisation. Readers cannot tell from the name what it does, and call sites such as the auth view model refer to it by a fully qualified name that reads like noise. Rename the class so the name says it is the common auth manager. Update every caller so the project compiles and behaves exactly as it does now.

Right now the auth view model reaches the auth singleton through com.torneria.freecall.common.auth.ChewaSymbolsDependency_2.LeaveVariantResolving(). It uses that path in four places: loginWithFacebook, loginWithGoogle, and two loginWithVisitor calls. Nothing is wrong at runtime. The problem is only the name, which tells nothing about the class. The same class is used in the profile view model, the profile edit activity, the FCM messaging service, the app initializer and an instrumented push-routing test. So the rename touches many files at once.

I am renaming the class itself to CommonAuthManager and keeping its members as they are. That includes the accessor LeaveVariantResolving and methods such as EulerProductPredicates, SlashTextureCombining, NilLongerReturned and BsFindingAttachments. One option is to leave an alias or a deprecated subclass under the old name. A singleton reached through a static accessor doesn't gain from that, and keeping both names would let new code go on using the unclear one. The other option is to add an import and shorten the fully qualified calls in the auth view model. That is tidier, but it is a separate cleanup. Here I keep the qualified form and change only the class name, so the edit stays mechanical. Some files import the class instead; in those, the import line changes too.

Behaviour must not move at all. The callbacks, the loading-state ordering and the main-thread setValue assumption described in the comment all stay as they are. The class declaration and file in the common auth package must be renamed too. I still need to search for any remaining references to ChewaSymbolsDependency_2, including reflection, ProGuard keep rules and string lookups. The existing FcmPushRoutingTest does a visitor login through the renamed class. If it compiles and passes, that shows the singleton still works under the new name.